The HTTP request that the articles-orders business class builds from an existing request leaves its method at the default. It should go out with the intended verb, so that the server treats it as the right kind of call and not as a plain fetch.

In GWDCMetier_ArticlesCommandes, the code creates a fresh WDHTTPRequete wrapped in NW_var_Http. It then sets a header from the JWT held in GWDCHelper.mWD_m_sTokenJWT, copies PROP_URL from NW_var_Http_, and sets PROP_CONTENTTYPE. It never sets PROP_METHODE, so the request is sent with whatever method the runtime uses by default. That is probably not what the endpoint expects once a content type and body are attached. The fix is to set PROP_METHODE to 2 right after the object is created, before the headers and URL.

I set it explicitly instead of copying the method from NW_var_Http_ the way the URL is copied. The source request's method may itself be unset, and this call always needs the same verb. I should confirm that 2 maps to the intended method constant in this runtime. A test should capture the outgoing request and check its method, with the URL, header and content type unchanged.